The native ad listener and the IP lookup callback still reach the main screen through the old `activity.view` fields, and those no longer match how the activity exposes its views. They should use the activity's binding, so the ad frame, shimmer placeholder and IP text behave as before.

Today `NativeAdListener` hides `activity.view.nativeAdFrame` when the ad fails to load. On success it hides `nativeAdPlaceholder` and shows `nativeAdContainer`. The main screen's views are now exposed through `activity.binding`, typed as `AdContainerBinding`, so these references have to move to `frameAds`, `shimerNative` and `frameAdsContainer`. The visibility logic stays the same: failure hides the whole frame, and success swaps the shimmer for the container. I keep the logging as it is. `IpApiCallback` has the same problem with `ipText`, which becomes `currentIpAdress`. Any other users of `activity.view` probably need the same treatment and still need a look.

The `shimerNative` spelling is unclear, but I use it because the binding names it that way. A test should drive the main activity through the host and check three things: `currentIpAdress` becomes visible after a 2xx IP response, a failed ad load hides `frameAds`, and a loaded ad hides `shimerNative` while `frameAdsContainer` becomes visible.